The dialog base classes expose `binding` only as a plain `ViewBinding`. Subclasses have to cast before they can touch their own views, and a dialog that wants a typed binding plus native-ad loading can't get both from one base. The bases should carry each subclass's concrete binding type, and native-ad loading should stay easy to call from inside a dialog.

Right now `BaseNativeAdDialogFragment` takes an inflater returning `ViewBinding` and stores `binding` as `ViewBinding`. `BaseBindingDialogFragment` does the same on top of `BottomSheetDialogFragment`. Every subclass loses its concrete binding type. `AdInfoDialog` sidesteps this by extending a separate `BaseDialog<DialogAdInfoBinding>`, which also supplies `loadNativeAd`. I'm making both bases generic over `S : ViewBinding`, with `binding : S`, so subclasses get typed fields without casts. That beats keeping a parallel generic base, and it lets `AdInfoDialog` move onto `BaseNativeAdDialogFragment`.

The companion `loadNativeAd` has to accept `BaseNativeAdDialogFragment<*>`, since it doesn't care about the binding type. I'm also adding an instance overload that forwards `this`, so dialogs don't have to pass themselves. Every subclass now needs a type argument: `NativeAdDialog` becomes `<AdShimmerBinding>`, `ReminderFragment` becomes `<ListLayoutBinding>`, and `AddRecordDialog` becomes `<ThreeLayoutBinding>`. Their inflater objects probably need to return those concrete types. Whether `BaseDialog` has other users still needs a look. A test should confirm `binding` is the concrete class after creation and that both `loadNativeAd` forms behave the same.